The custom menu protocol still depends on the old `StringUtil` helper in `com.elnoren.core.util`, while the shared string utilities are moving to the consolidated `StringUtils2` class. This code should use the consolidated helper so the old class can be retired. Menu binding must keep behaving exactly as it does today.

Today `bindMenuItem` in `CustomMenuProtocol` calls `StringUtil.isEmpty` at two points. First, it checks whether `menuItem.getMenu()` has text, and if so shows `tvOper` and hides `ivOper`. Later, after clearing any old click listener on `menuView`, it returns early when `getOption()` is empty and the item has no children, either null or an empty list. The only thing that needs to change is which class supplies `isEmpty`. I am swapping the import and both call sites to `StringUtils2.isEmpty`. I am not inlining null and length checks, because keeping one shared helper is the whole point of the move.

The risk is in the meaning of empty. If `StringUtils2.isEmpty` treats blank or whitespace-only strings differently from `StringUtil.isEmpty`, a menu label made of spaces could switch between the text and icon views, or a whitespace-only option could start getting a click listener. That still needs a look before I rely on it. A test should bind items with a null, an empty and a non-empty menu and option, with and without children, and check which view is visible and whether a listener gets attached.